The Robolectric test helpers have picked up indirection that nothing needs. In the training tests, a private one-line wrapper only forwards to an item's localized text. That makes readers look up a helper to learn which string the word view should show. The shared test host class also carries an unused helper for building the next started activity, along with its import. Please inline or drop these so the tests say directly what they compare, with no change to what the tests check.

In TrainingTest, the private `word(Item)` helper does nothing but return `item.getLocalizedText()`. It is used in the slideshow assertions for items 0, 1 and 2, and in the cluster explorer loop that compares the first item's text with the row's word view. That same loop already calls `first.getVietnameseText()` directly for the translation, so one side of the pair goes through a helper and the other doesn't. Calling `getLocalizedText()` at each site makes both lines read the same way. It also shows plainly that the word view should hold the localized text. I'll keep the `(Item)` casts on `show.items.get(i)`, since the list elements probably aren't typed as Item.

In Host, `open(Activity, Class<T>)` wraps `Robolectric.buildActivity(screen, started(from, screen)).setup().get()`. I don't believe any test calls it. The grammar test, for instance, builds its activity itself with `Robolectric.buildActivity`. Before deleting the helper I'll search the test sources to confirm there are no callers. Once it's gone, the `org.robolectric.Robolectric` import in Host has no other use, so it goes too. `started` stays, because it still returns the checked intent that other tests use.

There's no new behaviour to pin down here. What matters is that every assertion compares exactly what it compared before: the localized text against the word TextView, the slide index after the auto-advance and after the swipes, and the paused flag. After the edit the suite should compile cleanly with no unused imports and pass unchanged. That is the only check this refactor needs.